In GameRecordList, the two-line comment explaining how the score chart's Y-axis bounds are set is wrapped at a much wider width than the surrounding comments, so it reads poorly in a normal-width editor. It should be re-wrapped to a narrower width, keeping its meaning unchanged.

The comment sits above the block that sets the category chart's Y-axis max and min when both are still null. It explains that the first value sets the bounds to 0 and value × 1.1 so its bar is visible, and that later values only widen the bounds and never shrink them, including across reloads. It gives the example that 10 followed by -5 yields a max of 11 and a min of -5.5. The text is accurate. Its only problem is that the two lines are too long. I'm keeping every word and the worked example, and only moving the line breaks so the comment spans three shorter lines. I'm not touching the code below it. The long `if` condition stays as it is, because reformatting code is outside this cleanup.

This is a comment-only edit, so behaviour does not change and there is nothing for a test to pin down. I only need to confirm the file still compiles and that the rewrapped sentence still reads as one continuous thought. A comment in LoginController is being rewrapped and shortened as part of the same tidy-up, but it needs no coordination with this file.